The FormBinding view-binding class can only be built by passing every view into its constructor by hand, so each feedback-style screen has to look up its own views. Screens should be able to get a ready binding straight from the inflated root view, the same way the other binding classes in the app do.

Right now FormBinding is just a holder. Its constructor takes the root ConstraintLayout, the input field, the status view, the submit button, the hint text and two more arguments. Every caller must find each view and wrap the status indicator itself. Sibling classes such as RecyclerBinding, ListBinding and OtpBinding are getting a static bind(View) factory, so FormBinding should get one too for consistency.

The factory casts the root to ConstraintLayout. It looks up R.id.feedback, R.id.send and R.id.feedbackHint, and passes statusIndicatorLayout to StatusBinding.bind. Two constructor slots have no view in this layout, so they get null. Those fields will be null at runtime and callers must not touch them. Each cast and id lookup only works if the layout really has a ConstraintLayout root and those ids, and that still needs a check against the XML. A test should inflate the layout, call bind, and confirm the input, button, hint and status are non-null.